The email login screen sends its background login through a private task named AsyncRegisterMail, even though it performs a login, not a registration. The fallback path in the success callback uses it, the retry path uses it, and so does the comment describing that fallback. The misleading name makes the flow harder to follow and invites confusion with real registration code. Anyone reading the code should see at once that this task logs the user in. Behaviour should not change.

The private AsyncTask in LoginEmailActivity takes a LoginObj and returns a UserHolder. Its own doc comment calls it a synchronous login through the ServerAPI instance. Yet it is named AsyncRegisterMail. It is started from two places. One is the success callback, when the holder or its Result is null. The other is the delayed Runnable that re-executes it with loginObj after 1000 ms. The comment inside the success callback repeats the wrong name too. So the only problem is naming, and I want the name to match what the task does.

I'll rename the class to AsyncLoginMail. I'll update both execute sites and the comment that mentions the fallback path. The task's type parameters, doInBackground and onPostExecute stay as they are. No other file changes, and the class is private, so nothing outside this activity should refer to it. I should still search the project for the old name, in case a string or a log tag uses it. No new test is needed, since behaviour is identical. What matters is that it compiles and that the login fallback and the retry still run.